In the calculation classes for hygienic extract ventilation that work per flow location, the parameter of the residential, industrial and other evaluate methods is named `system`, yet it is always a `FlowLocation`. A leftover TODO already asks for the rename. The misleading name makes these methods easy to confuse with the system-level calculations, which use related formulas. I want the parameter named for what it is, in every such class, so the code reads correctly. Behaviour must stay exactly as it is.

In the flow-location extract calculation, `evaluate_FUNCTIONALZONE_CLASS_RESIDENTIAL` takes a `FlowLocation` but calls it `system`. It adds that object to the object list alongside `FlowLocation.class`, passes it to the `FormulaInvokerConfiguration` for `FormulaV_extr_rmr`, evaluates through `FormulaInvoker`, and sets it as the result's object. The industrial and other variants just forward their `system` argument to `evaluate_FUNCTIONALZONE_CLASS_SCHOOL_AND_OFFICE`. The TODO "rename system to flowlocation" shows the name is a known leftover. The sibling calculation for minimum wet-space extract has the same problem. Its comment even points out that `FormulaV_req_extr_rmr_mzonez` is also used at system level, so calling the argument `system` there is especially confusing.

The fix is a pure local rename of the parameter to `flowLocation` in the residential, industrial and other overrides of both classes, plus dropping the TODO now that it is done. I am not renaming the abstract method signatures in the base class. Parameter names are not part of an override's contract in Java, so the overrides can differ without touching anything else. The school-and-office overrides, and anything else further down these files, probably deserve the same treatment. I should check them, though I won't widen the scope blindly. Every use of the old name in these methods has to change together, or the code won't compile, so the compiler catches anything I miss.

There are no edge cases, because no logic changes. The class list and object list still pair by position, and the same object is still passed as the final configuration argument and set on the result. The existing tests for these calculations should pass unchanged. A test only needs to confirm that the result's object is still the flow location that was passed in.